LenientFormat.format is hard to read because it is full of redundant parentheses around simple expressions such as args.length, o.toString(), and string concatenations. The fallback description of an object whose toString throws is also held in a variable named just "str", which says nothing about what it contains. I want the method cleaned up so it reads like ordinary, idiomatic Java, with behavior left exactly as it is: the same output, the same logging call, and the same handling of leftover arguments and unmatched placeholders.

The method does two passes. First it replaces each argument with a string. A null becomes "null". Otherwise it calls toString(). If that throws, it builds a class-name-at-identity-hash description, logs a warning through the "com.google.common.base.Strings" logger with source method "lenientToString", and substitutes a text of the form "<description threw ExceptionClass>". Second, it fills "%s" placeholders in order and appends any leftover arguments in brackets. None of this logic needs to change. The trouble is purely noise: wrappers like (args).length, (o).toString(), and (("<") + (str)) hide what are simple expressions.

I'm only going to strip the parentheses that carry no meaning and rename "str" to "objectToString", so the catch block says what the value is. The one spot to read carefully is the StringBuilder capacity. Without parentheses, format.length() + args.length * 16 still multiplies before adding, which matches the old grouping. The concatenations are all left-associative string appends, so '@' and '>' still land as characters on a String and not as numeric additions. The chain starts from a String (the class name, or "<"), so no char arithmetic sneaks in. I considered deeper restructuring, such as a for loop or pulling out a helper, but that goes beyond a readability pass and makes behavioral equivalence harder to check at a glance.

Nothing else should need to change. Existing tests, if any, should keep passing. Ones worth having would cover a null argument, an argument whose toString throws (checking the exact "<Class@hex threw Exception>" shape), too many arguments giving "a 1 [2]", and too few arguments leaving "%s" literal.